Two notification paths misbehave. If the user opens the notification list and leaves the home screen before the server answers, the late replies still arrive and may try to update a screen that no longer exists, which can crash the app. And if a case is opened from a notification whose payload is not JSON, or lacks the recipients and refCase the case is found by, the loading dialog stays up forever. Late replies should change nothing once home is gone, and an unreadable notification should close its loading dialog instead of freezing the screen.

Opening the list from home's Notifications item starts fetches: the bell's own, plus the list's on creation and again on resume. Their callbacks probably write straight into the fragment's views, or call its context, with no check that the screen is still alive. When a reply comes after pause, stop and destroy, that work touches detached views and can throw on the main looper. Separately, ComplainDetailsActivity shows a ProgressDialog and then reads the "notification_object" extra. A parse failure, or a JSON object missing recipients and refCase, probably leaves the method before the dismiss is reached.

I could cancel the in-flight requests on destroy. But not every client call can be cancelled cleanly, and a reply can already be queued on the main thread. So I'd rather have each reply handler check that its fragment or activity is still attached, or not finishing, before touching anything. For the details screen, every path that cannot find a case, the parse exception and the missing fields alike, must dismiss the dialog. The other screens in this round get the same idea: a profile delete's "Delete In Progress" dialog should close when the user leaves, while the delete itself still finishes.

The first test holds the server's lock so no request is answered. It opens the list, idles, and destroys home. Then it waits until the "fetchNotifications" log tag has three entries, sleeps briefly, and idles the looper again. It passes if nothing throws. For that wait to work, each reply handler has to log under that tag, which I need to check or add. The second test builds ComplainDetailsActivity once with "not json" and once with an object holding only an _id. Each time it asserts that the latest dialog is a ProgressDialog and is no longer showing.